SearchKey is broken up by decorative banner comments such as "---- fields ----", "---- constructors ----" and "---- internal helpers ----". They add noise and don't match the style wanted across the codebase. The class should read cleanly, with only its Javadoc, and behave exactly as before.

SearchKey currently groups its members with dashed banner comments that label the fields, constructors and internal helpers sections. The members already carry Javadoc: index has a comment, normalizedKey says it is the lowercased, space-free, character-replaced form of label, and the constructor and normalize each have their own. So the banners say nothing the layout and docs don't already say. They also tend to go stale as members move. I'll delete the three banners and the blank lines around them so each Javadoc block sits one blank line below the previous member. I'm not changing fields, the constructor body or normalize.

Other files are being tidied the same way, so I should check for matching banners elsewhere and strip them consistently. Nothing here changes behaviour, so no new test is needed. The existing tests for normalize and the constructor's precomputed normalizedKey should still pass untouched, and a plain compile confirms I haven't broken a comment delimiter.